A number of identifiers across the app are misspelled. Examples are timeInMilis, avgTimeBetweenStikes, counterZeroTrashHold, isReactionTraingin, counterOfToEarly, iSecinds, savingEror and setValuesToEditext. They make the code harder to read and search. These names should be spelled correctly, and the behaviour should stay exactly the same.

In this file, the constructor stores the current time in a local named timeInMilis. It uses that value for startDate, which in turn builds fileName, and it formats the same value into the readable "dd-MM-yyyy HH-mm-ss" string saved under the "fileName" preference. The misspelling has no functional effect, but it is a typo that people copy and search around. I am renaming it to timeInMillis in its declaration and in the two places where it is used. The local is confined to this block, so nothing outside needs to follow. The preference key "fileName" and the file naming stay untouched, because deleteFile and getFileNames probably depend on them.

The same kind of cleanup belongs in the other classes. Those renames are all fields, locals or a package-private method, and none of them are persisted keys or layout ids. The intensitiScoreVal binding comes from a layout, so I leave it alone. Renaming setValuesToEditext means updating the comment that refers to it. Nothing needs a new test. Compiling the project is the real check, and existing behaviour, such as file names and the values saved to preferences, should stay unchanged.